The screen that lists visits shows the selected date range in a label. The rule for that label is one date when the first and last dates are equal, otherwise both dates on two lines. That rule is copied by hand in several places: the date-picker callback, the initial setup, the next-day arrow and the handler that runs when loading finishes. Any change to the label format has to be repeated in each copy, and the copies can drift apart. I want this rule kept in one place, with the label looking and behaving exactly as it does today.

Right now four places in the activity carry the same if/else. If `FirstDate.compareTo(LastDate)` is zero, `CurrDateTV` gets `DateToSQL(FirstDate)`. Otherwise it gets both dates formatted and joined by a newline. The date-picker path also carries a comment. Part of it explains that `compareTo` includes the time of day, so the single-date form only appears when both `Date` values match to the millisecond. The other part explains why the label is set before the loader thread starts. The comparison note describes the rule itself, so it belongs with the rule. The ordering note describes that call site, so it stays there.

I will pull the branch into one private method next to `DateToSQL` and call it from each site. It takes no arguments because every copy reads the same fields, `FirstDate`, `LastDate` and `CurrDateTV`. I also considered having `setNextDate` update the label itself. I am not doing that. The initial setup, the picker callback and the load-complete handler all change or show dates without going through it, and tying label updates to date arithmetic would hide where the UI changes. The comparison stays exactly as it is. Whether the comparison should ignore time of day is a separate question, and this change only moves code.

Ordering and threading do not change. In the picker callback the helper runs after the progress dialog is shown and before `viewOrders` starts on its thread, as it does now. The load-complete site runs where the current copy runs, probably on the UI thread via a handler, so calling a method that touches `CurrDateTV` there is fine. The previous-day arrow and any other spot that sets this label still need a look for further copies. After the switch, the file should contain no other copy of this if/else.

A test should cover both label forms: the same `Date` instance for both fields gives one line, and different dates give two lines. It should also cover two `Date`s on the same calendar day but with different times, which still gives two lines, exactly as before. It should check that the label is right after startup, after the next arrow, after picking a range and after loading completes.